The HTML view screen still shows its audio controls with the older AudioPlayerView, while AudioPlayView is already imported in the file. Playback on this page should use the same player view as the rest of the app, so that the controls look and behave the same everywhere.

Right now HtmlViewActivity keeps its playerView field typed as AudioPlayerView. showPlayerView creates it lazily the first time it is called and lays it out in a RelativeLayout aligned to the top of wv_content. AudioPlayView is already imported, probably for other use in this activity, so the simplest fix is to change both the field type and the constructor call to AudioPlayView and drop the now-unused AudioPlayerView import. I would rather do that than wrap or adapt the old view.

Before switching, I still need to check that AudioPlayView takes a Context-only constructor and has whatever methods this activity calls elsewhere on playerView, such as setting the media URL or hooking up MediaPlayerControl and the EventBus. Any calls that differ have to be updated. A test should confirm that opening a page with media shows the new view aligned to the web content, that it is created only once while playerView is non-null, and that playback controls still work.